When a user types a wrong password into the locked-room password dialog and confirms, nothing explains why they didn't get in, and the dialog is not reliably offered again. A wrong password should show the server's message and then present a fresh password dialog, so the user can retry. The very first prompt, before any password is tried, should stay silent.

Today the confirm handler in CommonEnterRoomPasswordDialog calls EnterRoomHelper.enterRoom with the password and only then dismisses itself. On code 7, EnterRoomHelper calls showEnterRoomPasswordDialog with only the room id and inviter, and toasts nothing. My reading is that the dialog still being attached (or its removal still pending) when the refusal arrives means the helper probably finds a password dialog already there and doesn't show a new one. That needs confirming in showEnterRoomPasswordDialog. So I'll reverse the order: dismiss first, then enter. To do that without touching a detached fragment, I read getRoomId(), getInviter() and requireActivity() into locals before dismiss() and pass those to the helper. I'll update the class comment to say a wrong password shows the server's message.

In EnterRoomHelper's code 7 branch, I'll call CommonUtil.toastThrowable(activity, e) only when password is non-null. A null password means the initial attempt merely discovered that the room is locked, so no error toast belongs there. The SingRoomTest flow should type a wrong password, wait for the "房间密码错误" toast, then assert that a password dialog with a live Dialog is shown and that it is a different instance from the first. After that it enters the right password and expects the room activity to start.